The recommendation module's lazy setup class no longer builds against the reworked component layer. The shared setup base class it extends, the recommendations source API class, the model-bootstrap listener callback and the schedule component's screen setter have all been renamed or reshaped. The class should move to the current contracts with its behaviour unchanged. On first run it should register the recommendations API under "eventbase" and subscribe to model bootstrap. On each bootstrap it should set the schedule screen again. Until this is done the recommendations feature cannot compile or start.

Today RecommendationAppLazyInit extends ComponentLazyInit and overrides initComponent. That method posts ModelBootstrap.addListener(this) to the main thread, builds a RecommendationsSourceApi from component.createConfig() and caches it in the registry under "eventbase". It also implements ModelBootstrap.ClearListener through onModelBootstrapStartEvent, which fetches the recommendations and schedule components and calls setScreen with a ScheduleRecommendationsUseCase. The component layer has been reworked. The base class is now a Runnable whose run() calls initialize(component) on a lateinit component field, and RecommendationFeature assigns that field directly instead of calling attach. The source API class is now EbRecommendationsApi. The listener callback is probably now onClear. ScheduleAppComponent exposes screen as a property.

I want a mechanical migration and nothing more. I extend ComponentInitializer, rename the overrides to initialize and onClear, swap the API type, and assign scheduleComponent.screen. DeferredInitializer also exists, but it holds setup back until terms of service are accepted. Nothing suggests recommendations should wait for that, so I stay on the plain base class. The registry key and the Logger message stay as they are. The try block around the lookups in onClear stays too, so a missing component is still handled there rather than crashing the bootstrap.

One edge case remains. Listener registration is still posted to the main thread and can land after initialize returns, so a bootstrap in that window would be missed. That is existing behaviour, which I keep as it is. A test should check two things. Running the initializer with a component set caches an EbRecommendationsApi under "eventbase". Calling onClear leaves ScheduleAppComponent.screen as a ScheduleRecommendationsUseCase.